Keys on standard named elliptic curves (the X9.62/SEC/NIST set) can be resolved by name, but there is no way to get a curve's explicit parameters from its OID. When a key or certificate names its curve only by OID, we cannot look up the curve, order, cofactor and base point.

Right now EcKeys can turn a curve name, or a dotted OID string given as a name, into an AlgorithmId through Bouncy Castle's ECNamedCurveTable. It has nothing that goes the other way, from an OID to the curve parameters. The GOST lookups get their own by-OID and by-name helpers over ECGOST3410NamedCurves, and those build a CurveParamsSequence from an X9ECParameters. So the simplest fit is a static helper in EcKeys that asks ECNamedCurveTable.getByOID and wraps the result the same way. That keeps one parameter type for both families and avoids a second table.

An unknown OID must return null and not throw. The CurveParamsSequence constructor rejects curves that are not over prime fields, so binary-field named curves will probably raise IllegalArgumentException here. That needs a look at the call sites, or at least documenting. A test should resolve a NIST prime curve's OID and check its order, cofactor and generator against the table, and it should check that an unregistered OID gives null.